HeadShowActivity has lint-style clutter that makes it harder to read. The shared-preferences mode is passed as a bare 0. A stray semicolon follows a class body. The cursor check uses an empty if-branch with the real work in the else. I want it cleaned up with behaviour unchanged.

readImage opens the "shuwei_headimg" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can name the constant without changing behaviour. After the inner class that shows the "加载失败" toast there is a "};". The semicolon is just an empty member declaration, so I can drop it. The path lookup tests "count != 1 or moveToFirst fails" with an empty body and reads the DATA column in the else. I can flip this with De Morgan to "count == 1 and moveToFirst succeeds" and keep only that branch. Short-circuiting is the same: when the count isn't 1, moveToFirst is still never called. The finally block is left alone. When the condition fails, filePath keeps whatever it held before, which the nearby comment says is null.

The same empty-branch cursor pattern sits in PvShowActivity, and it gets the same rewrite there. That file also has a boxed Integer position that should be a plain int. CopyContent's SDK check can name HONEYCOMB in place of 11. There's no new behaviour to test. Probably the most useful check is that a single-row cursor still gives back the path, while zero or several rows give null.